FocusPayActivity obtains its view model and subscribes to the product list through the opaque `mu` helper and single-letter `a` calls. Nobody can read what is being scoped or observed. The wanted outcome is the same behavior written in the standard lifecycle API, so the code becomes readable and maintainable like its sibling pay screens.

Right now finishWithOk calls `mu.a(this, factory)` and then `.a(FocusProductViewModel.class)` to get the view model. It then calls `.a(this, ...)` on the products LiveData, and only after that calls loadFocusProducts. The argument shapes suggest `mu.a` is a provider lookup scoped to the activity and the second `.a` is the class-keyed get. The call on getProducts() reads like observe with a lifecycle owner. The names themselves say nothing, and that is the whole problem. I am swapping in ViewModelProviders.of(this, factory).get(...) and .observe(this, ...), and replacing the `mu` import with androidx.lifecycle.ViewModelProviders. QuestionPayActivity gets the same treatment, and the other screens get the same swap from `mu.a` to ViewModelProviders.of.

The ordering has to stay exactly as it is. The factory still receives bizContext, which is read after super.onCreate. The observer is still attached before loadFocusProducts runs, so the first list reaches showProducts. I am deliberately not moving to ViewModelProvider directly, because matching the siblings keeps the sweep uniform. A test should confirm that opening the screen still shows the focus products on the first load.